The lucky-draw start dialog still calls the old wiring methods on its pay and gift child dialogs. Those dialogs have renamed their setters as part of a wider API rename, so the start dialog no longer compiles. It needs to wire both dialogs again and behave as before.

LDStartDialogV2 creates an LDPayDialog in showPayDialog and registers itself on it through setConfirmListener(this). In showGiftDialog it creates an LDGiftDialog and passes itself in with setHostDialog(this). The child dialogs now expose setListener and setStartDialog instead, so both call sites break. This matches the rest of the change, where callers of LivePusher, PcmRecorder and CameraSettings are updated to renamed members. The fix is to call the new names and leave everything else in these methods alone: the show guard, the Bundle arguments (luckyDrawType, prizeTime, perPrizeCoins) and the show logic.

I only switch names and do not re-shape the callback contract. The class still implements LDPayDialog.PayCo… (the interface name is cut off here), so I should check that setListener takes that same interface type. I also need to check that setStartDialog takes an LDStartDialogV2. Any other callers of the old names in the project need a search. A compile plus a quick manual run confirms that pay confirmation and gift selection still reach the start dialog.